The font style list adapter no longer compiles. The activity that backs it now exposes its style list as `styles` and the selected id as `currentStyleId`, not `fontList` and `selectedFontId`. The adapter also relies on resources from the app's `R` class without importing it. The font picker should build again, list the installed styles and mark the selected one.

The adapter reads everything from its activity. `getCount` returns the list size, or zero for a null list. `getView` takes the `FontInfo` at the row's position and checks its id against the activity's selected id. A match gets a checked box and blue text; other rows get dark grey. The activity has probably renamed its fields to `styles` and `currentStyleId`, so each reference here has to follow. The null-list guard in `getCount` and the null-item guard in `getView` stay as they are. The comment on `getItem` also names the field, so it should use the new name too.

The layout and view ids come from `pirate.reader.R`. This class sits in a different package, so I add that import rather than fully qualifying each id. I keep the adapter reading the activity's fields directly instead of taking its own copy of the list, because other code expects it to track the activity live. A quick check should confirm the row count follows `styles` and that only the row whose id equals `currentStyleId` is shown checked.